Several view lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be removed wherever they occur, with no change in behavior.

In CardScheResultView the setup code assigns verticalLineOne through verticalLineFour by calling findViewById with the card_sche_line ids and casting the result to View. That cast does nothing: findViewById already returns a View, or, on newer SDKs, a generic type inferred from the target field. The casts to ImageView and TextView next to them are different. Depending on the compile SDK they may still be needed, so I leave them alone and drop only the casts to View.

The same pattern shows up in BindCardActivity, where countContainer is assigned from bind_card_count_container, so I fix that in the same pass. I should probably search the project for other "(View) findViewById" occurrences too. The result is identical at runtime, since casting to View never fails on a View. No test is needed beyond checking that the project compiles and the redundant-cast warnings are gone.